The profile screen's labels don't match the redesigned profile page. The save button reads "Save profile" instead of "Save Profile", and the first and email field labels show placeholder-style wording. These need to be the proper "Save Profile", "Full name" and "Email" labels so the screen reads consistently and the UI tests can find them by their visible text.

Right now actionLabel, firstFieldLabel and emailLabel are all built with block(key, n), which sends them to ListPlaceholderContent cases 23, 24 and 26. Those cases print "Save profile", "Email" and "Personal email". The redesigned profile screen needs "Save Profile", "Full name" and "Email" instead. Those texts probably already exist as ScreenContent 0 and LabeledTextLambda 14 and 17, since the new profile cards use them. So I'll build each g70 directly with the same group key, pointing at those composables, and not add more placeholder cases. That keeps one source for each string. Cases 23, 24 and 26 then have no users and can go. Case 25 (secondFieldLabel) turns into "Phone".

Before dropping those cases, I still need to check that nothing else reaches them through block(). The tests should tap "Save Profile" and type into "Full name" and "Phone" on the profile screen. Those taps and field entries should save the values and show "Profile updated.".